When a download ends with an error at the end-of-download status, the object stays unfinished, as it should. But removing its local data afterwards does not clean up properly: the object's folder stays on disk, because the saved description still sits inside it. Deleting local data should remove everything the download created, the folder included. When a deletion does fail, the client should report the failure and not be left busy. I also want tests that pin these cases down, together with the format of the elapsed time in the final progress event.

In LocalStatusItem, the cleanup first deletes each LocalStatusFile and stops at the first failure. Then, if mbDirCreated is set, it deletes the object's directory. Only after that, if mbDescSaved is set, does it delete the description file. The code's own comment notes that File.delete fails on a directory that is not empty. When the description was saved into that directory, the directory delete therefore fails. It records msLastError, fires fireReportObjectException and returns false before the description is reached. The folder and the description stay behind, and the caller sees a failure even though nothing was really wrong.

The fix is to change the order. The description goes first, then the directory, and the directory is still removed only when this item created it. I considered making the directory removal recursive instead. That would delete files the item never wrote, such as something the user put there, and the mbDirCreated guard exists to avoid exactly that. Keeping File.delete and fixing the order keeps the existing rule: a folder that still holds foreign content is left alone, and the call reports an error. The comment about stopping at the first failure also needs updating, so it lists the description before the directory.

The case that exposes the bug is an object that leaves the basket while its file is still downloading, so DOWNLOAD_END answers an error. The test builds this with a slow relay. A handler waits until slow.bin.part has data and then deletes the object's files on the portal side. Afterwards I expect getDownloadComplete to be false. I also expect slow.bin to have its full 2 MiB and the description file "slow" to read "About slow". Then deleteLocalObjectData for "SLOW" must remove the whole folder. Before the reorder this last assertion is the one that fails.

The failure path needs a test too. In the paused big download, I move big.bin.part aside and create a directory with a "blocker" subfolder in its place. That makes the file delete fail. deleteLocalObjectData must throw LocalObjectDataException, and getBusy must be false afterwards. Then I put the part file back and check that a second delete succeeds as before. Whether the client's delete path already clears busy on every exit still needs a look in DownloadClient. If it does not, the busy reset has to move somewhere that runs on every exit, not just on success.

Along the way I want the first download test to check the last progress event's getTimeElapsed against the pattern 0:00: followed by two digits. A short download should report its time in that form. Nearby, a few DownloadClient fixes fit the same theme of busy flags. synchronousCheckBasketContent should call intCheckBusyState before its try block. That way a second caller gets DownloadClientBusyException without clearing the flags of the operation already running. Its success path should fire a busy-state-changed event, as the asynchronous variant does. The shared flags should be volatile. interruptGetBasketContent should leave a finished worker alone, so cancelling a thread that has already ended cannot end a different operation.

The basket tests should check three things: listeners see true then false around a synchronous read, a concurrent read is refused while the first one stays busy until interrupted, and removing an unknown item throws ItemNotFoundException without leaving the client busy. The line-form reader should also get a test that it picks up HELPPAGE through getHelpPage. Among all of these, the deciding assertion is that oFolder no longer exists after deleting an unfinished object's data.